The picture-picker item types are bare 1 (the add tile) and 2 (a picture). They are repeated across the adapter and every screen that builds, clicks or uploads these beans. Readers have to rely on comments to know what each number means, and a mistyped value silently has no layout. Replace them with named constants that everyone shares.

SelectPictureAdapter registers layouts by calling addItemType with 1 for item_send_dynamic_add and 2 for item_send_dynamic_common. convert switches on the same bare numbers. The callers repeat these values. SendDynamicActivity, ReportActivity, ServiceTwoFragment and EditDataActivity build beans with new SelectPictureBean(1) or (path, 2). They also test getFieldType() == 1 or != 1 in click and upload code. The only thing tying these together is comments saying type 1 is the add tile and type 2 is a picture. I want to define EMPTY and PICTURE once on SelectPictureBean, since the bean carries the field type. Then the adapter and all callers can refer to them.

Putting the constants on the bean rather than the adapter means activities that only build beans don't need to reach into the adapter. I keep the values as ints so that getItemViewType and the existing switch keep working. Moving to an enum would mean more churn in the multi-item adapter contract. Behaviour must not change: EMPTY has to equal 1 and PICTURE has to equal 2. A test should pin that the add-tile bean inflates the add layout and a picture bean inflates the common layout. It should also check that click handling still tells them apart. Every literal use in the callers has to be swapped over, including EditDataActivity's count of data.size() minus the trailing add tile.